OperateModeUtil no longer lines up with DataCenter's API. It calls fetchRealUserMode, getUserMode and isStatusComplete, which DataCenter no longer offers under those names. DataCenter's singleton is also being exposed to Java in a new way. The class needs to compile again, behave as before, and keep its singleton easy to reach from both Kotlin and Java callers.

Today OperateModeUtil resolves the operate mode through DataCenter.instance. When no mode is cached, it calls fetchRealUserMode or getUserMode and posts the token result back with MainThreadPoster. isCachedLotteryAndLevelWithdrawReady checks that cachedMode equals MODE_LOTTERY_LEVEL_WITHDRAW and asks isStatusComplete. DataCenter is being reworked: its instance is now public with a JVM getter name of getInstanceValue next to an explicit getInstance(), and its methods are being renamed. So I switch these calls to realUserMode, userMode and getReady. The callback bodies and the checks on cachedMode stay as they are, so behaviour should not change, as long as those DataCenter members keep the same callback shape. I still need to confirm that.

For this class's own singleton I follow the same pattern. The Kotlin property instance gets the JVM name getInstanceValue, and a @JvmStatic getInstance() returns the holder's instance. Without the rename, the property's getter and the new function would both map to the JVM method getInstance and clash. Java call sites that use getInstance() keep working. A test should check that both access paths return the same object, and that isCachedLotteryAndLevelWithdrawReady still needs both the mode match and DataCenter's ready flag.